In the sensor rule editor, the enable toggle, the weekday checkboxes, the delay and the trigger choice get lost whenever the user opens a sub-editor such as the time screen and comes back. The screen reloads from the stored rule on return, so anything set beforehand is thrown away. A rule the user disabled can then be saved as enabled. Choices made on the editor should survive a trip to a sub-editor and be saved as set.

The editor's onResume reloads every field from config.sr_newrule, as its own comment says, and it runs again each time a sub-editor returns. Today the screen writes its local choices into config.sr_newrule only inside OnEditOk: isenable from enbtn, the weekday array (with checkday[6] mapped to weekday[0] for Sunday), delaytime from aftertimebar, and operation from Radio1 and isopen. Until then those choices live only in the widgets. So if the user unticks enable, then opens the time screen, onResume repaints the widgets from the stale rule and the untick is gone. I want to pull that write-back into one helper. onPause calls it, because onPause always runs before a sub-editor covers the screen, and OnEditOk calls it too. Writing from each widget listener would touch many places. Skipping the reload in onResume would break the sub-editors' own updates. The tagport loop stays in OnEditOk only, since it depends on the final isopen and should run just when saving. onPause also runs when the user leaves without saving, so the shared rule gets written then as well. That probably matters little, because it is the scratch rule, but it is worth a look.

The test should set open, a start time and Monday plus Sunday. It should turn the enable toggle off, go through the time screen and back, then pause and resume the editor and save. Then it should assert that the saved rule has en equal to 0, along with the existing trigger checks.